The click listener behind the input screen's solve, clear, region and game-size actions is hard to maintain. It calls helpers and fields whose names say nothing, such as i_2.a, h_2, .j(...), .b() and a8.j_2.o. It is also out of step with the view model, board and cell names used elsewhere. There is a real defect too: when a colour array is split into regions, the row of each cell is not computed the way its column is. Cells can end up in the wrong row. The listener should read clearly and group colours into regions correctly.

SolveClickListener switches on a case index and handles several input-screen actions. It opens the game-size dialog, starts a purchase, turns the colour array into regions, clears the board, and starts solving with optional ads. Much of it goes through names I can't read at a glance. Coroutines are started with i_2.a(scope, null, null, coroutine, 3, null). The events holder has type h_2. LiveData values are set with .j(...). The random check uses .b(), and the fallback region list is a8.j_2.o. Around these are view-model and model names the rest of the code no longer uses: uiEvents, UiEvent.TakeAction, board.variant, cell.state, vmodel.validate and GameSizeSelectedHandler.

The functional problem is in region grouping. Each colour is copied with bigSlots[i / wholePartLength][i % boardSize]. The column comes from boardSize, but the row comes from wholePartLength. The comment beside it expects index 10 on a size-9 board to land at row 1, column 1, and that only holds when the row is i / boardSize. Row and column have to be two halves of one split by boardSize. Otherwise, whenever wholePartLength differs from boardSize, cells shift rows or the index runs past the array. I'm making the row i / boardSize. That matches the column and the comment, and the earlier check that board.length % boardSize is 0 already guarantees the division is exact.

For the rest I'm choosing readable library calls over more local aliases. Coroutines start with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old trailing 3 looked like a mask that left both arguments at their defaults, so this is probably the same behaviour. The events field becomes MutableLiveData<UiEvent>, .j becomes setValue, and .b() becomes nextFloat() against the same 0.9F threshold. The region fallback becomes EmptyList.INSTANCE, and the comment that named the old constant now simply says an empty list. The ad counter rules stay as they are: counter 0 gives a video ad, 1 to 4 give regular ads, and nothing is shown once it reaches 5.

The model renames run through the same method. The board's size comes from board.type, and clearing resets each cell's value and candidates. Events are sent as UiEvent.ActionToTake on vmodel.events. The step option is read from vmodel.showSteps, and a null value still counts as true. The dialog gets a GameSizeHandler. The neighbouring handlers move to the same vocabulary, for example setEditBoxesMode, fieldColors and Intrinsics. Still, I need to check that MainViewModel, Board, Cell, UiEvent and the imports match these names everywhere, or this file won't compile.

Some cases need to keep their current behaviour. The solving guard still returns early unless solving is exactly false. An empty board never asks for an ad. A colour array whose length isn't a multiple of boardSize still yields an empty region list. If setRegions throws, the remaining two statements are skipped and ApplyBoxesCoroutine is launched in the view model's scope, as the comment says. Clearing changes cells in place and republishes the same board instance.

A test should pin down the grouping. For 81 colours at size 9, index 10 should go to bigSlots[1][1] and every index i to row i / 9, column i % 9. A length that isn't divisible should yield the empty list. Clearing should set value and candidates to zero for every cell and post the same board to boardLiveData. Starting a solve while solving is already true should do nothing. With adCounter at 5, no ad event should be posted, and DISABLE_SOLVED_FRAGMENT should still be sent.